Batch inserts of telemetry observations (and batch inserts elsewhere, such as posts) report the wrong number of inserted rows. With several tuples in the batch, the returned count is far too low, apparently covering only one statement. Callers rely on this number to confirm how many records were stored, so it should reflect the whole batch.

In `saveAllTelemetry`, `executeBatch(tuples)` is followed by a map over `SqlResult::rowCount`. In the Vert.x SQL client, a batch result is a chain of `RowSet`s, one per executed tuple, reached through `next()`. `rowCount` on the head covers only the first statement, so a batch of many observations most likely resolves to 1. The Javadoc promises "the row count of the batch result", which reads like the total but is not what the code delivers.

I'll walk the chain with `Stream.iterate(rs, Objects::nonNull, RowSet::next)`, map each element to `rowCount` and sum. That avoids a hand-written loop and fits the stream style the class already uses. An empty tuple list needs a look, because how `executeBatch` behaves there is unclear. I'll correct the Javadoc and make the same fix in `PostRepository`. Other `executeBatch` callers probably need the same check. A test should insert N tuples and assert the result is N, not 1.